The image-pick callback interface is named ImagePickerCallback2. The name is unclear: the "2" hints at a second version that does not exist, and the name does not say what the interface does. Rename it so it reads as a listener notified when an image is picked, consistently in every place that implements or calls it.

Several screens implement the interface to receive onImagePicked(uri, imageTarget, resultCode). These include RegisterPlayerProfileFragment, AboutEditFragment, TeamEditFragment, PlayerProfileEditFragment and RegisterAdditionalInformationFragment. ConnectivityActionReceiver walks its listeners, casts each one to the interface, and calls onImagePicked with 1 on finish or 2 on delete. The interface has one method, and every user treats it as an event listener, so I want to call it ImagePickedListener. A name like ImagePickerCallback would only drop the suffix and keep the vague "callback" wording.

This is a pure rename. The method signature and the result codes stay the same, so behaviour should not change. Every import, implements clause, cast and @Override comment that names the old type has to move together, including the Javadoc mention in RegisterAdditionalInformationFragment. I still need to search the rest of the project for leftover references, such as the registration code in ProfileImageManager and SdkBridge. A clean compile is the main check.